The freight text items are split across several near-duplicate classes: BaseTextItem, HeadingText, ParagraphText and LabelTextItem. Each card mapper and the feedback label has to pick one, even though the only real difference is the text style passed in. We want one styled text item that every caller uses, so text rows are built the same way and there is a single class to maintain.

FeedbackLabelItem currently extends BaseTextItem. It overrides createItemView, which returns a plain View built through createTextView. It also overrides createTextView to call super and then zero the top padding while keeping the left, right and bottom padding. Its label can still change after binding through the relay. The mappers elsewhere use HeadingText or ParagraphText with a style resource. They are moving to StyledText, which keeps the same text-plus-style constructor shape. So FeedbackLabelItem has to move onto StyledText too, or it will be left on a base class that is going away.

On StyledText the overridable hooks are probably createView and createStyledTextView. I'll override createView to return UTextView instead of a bare View, delegating to createStyledTextView, and keep the padding tweak inside that override so only the top padding is dropped. I could have kept a local adapter around the old names, but it would keep the split alive. A test should check that the created view is a UTextView with top padding 0 and the other three sides unchanged. It should also check that updateLabel still changes the text after binding.